The test helper that waits for the next screen an activity starts and returns its intent is in the screen-specific helpers class. It is not tied to any screen. It is a basic device interaction, like clicking, launching, following and waiting, and the tests already reach for the device helpers for all of those. So every test mixes two helper classes for one flow. I want this helper to sit with the other device-level helpers, with its behaviour unchanged, and every test that uses it updated to match.

Today Screens.started takes an Activity and polls through Device.waitFor, labelled "a screen started from" plus the activity's simple name. On each poll it drains shadowOf(a).getNextStartedActivity(). It keeps the first intent that has a component or whose action is Intent.ACTION_DIAL, and passes over system requests such as permission prompts. It returns that intent. Inside Screens, startedFor calls it to clear the matching entry off the plain started list, and startedClass builds on it to read the component class name. Across SearchTest, HomeTest, MallListTest, NearbyTest, PoiSearchTest, MallDetailTest, WebPageTest and StoreDetailTest it sits next to Device.click and Device.launch in the same flows. That is the inconsistency I want to remove.

I'll move the method body into Device unchanged and delete it from Screens. I considered leaving a Screens.started that just delegates, but that keeps two names for one thing, and callers would keep drifting between them. Screens stays the home for screen-specific helpers like startedFor and startedClass, which now call the Device version. Screens already uses Device.waitFor, so it probably shares a package with Device, and the method can probably keep package-private visibility. I still need to confirm that. Device will also need the shadowOf import.

The filtering has to come across exactly. StoreDetailTest depends on a dial intent with no component still being returned. The permission-skipping logic also matters for tests where a server reply triggers a system request first. Every call site needs updating, including nested uses such as Device.launch(Screens.started(main)) and the multi-line asserts in MallDetailTest and WebPageTest. No new test is needed: the existing suites already cover the component, dial and startedFor paths, so they should keep passing unchanged.